The My Data menu destination no longer fits the current navigation and screen contracts. Its sibling destinations, AMB contact, AMB mobility and Bicibox information, already follow these contracts. The destination base class is now generic over outer arguments. Up navigation is emitted as a single shared instance rather than sent on a channel. Screens take an abstract actions type in place of a concrete view model. My Data should be wired the same way so the menu builds and behaves consistently.

MyDataDestination currently extends ComposableDestination with no type argument. Its back handler calls navigator.events.send(UpNavigation). It resolves a concrete MyDataViewModel from the destination's Koin scope and passes that to MyDataScreen. The neighbouring destinations now declare ComposableDestination<Unit> and use navigator.events.tryEmit(UpNavigation.INSTANCE) for back. They resolve an abstract actions type from the scope, for example AmbContactActions or AbstractBiciboxInformationViewModel, and call the screen through MenuDestinationsKt with currentComposer and 0. So this destination is now the odd one out. The events stream is probably a flow that accepts tryEmit rather than a channel. I could keep a channel-style send wrapper, but the other destinations have settled on tryEmit, and mixing styles would leave two conventions in place.

I'll type the destination on Unit and switch the back callback to tryEmit with the shared instance. Logout, URL opening and the dialog actions in MyDataScreenPlatformActions stay as they are. The resolved value becomes common.MyDataActions, so the scope binding for My Data probably has to provide the view model under that type; that still needs a look. The screen call moves to the MenuDestinationsKt form used by the siblings. A test should pin down three things. The scope resolves a MyDataActions when given the platform actions. Pressing back emits exactly one up-navigation event. Logout still goes through the auth flow.